The shared interface for identifiable, comparable objects is moving to Kotlin-style properties for id, name, nameWithIdentifier, universityName and score. School still overrides these as Java-style getter and setter methods, so it no longer fits the interface. School needs to expose the same values through the properties without changing what they return or how School is parsed from JSON.

School now overrides getId, getName, getNameWithIdentifier, getUniversityName, getScore and setScore, and keeps private id and name fields that Gson fills from the "id" and "name" keys. Once the interface declares val id, val name and so on, those fields clash with the property names I must override. So I rename the backing fields to rawId and rawName and keep their @SerializedName annotations, which leaves the JSON mapping as it is. I could use @JvmName tricks or keep the method overrides, but the interface now asks for properties. Also DegreeProgram, DegreeType, Group and StudyType all move to the same rawX-plus-property pattern, so School should match them.

The behaviour must stay the same. name returns the raw name alone when city is null and "name, city" otherwise. getNameWithoutIdentifier returns the raw name. nameWithIdentifier always appends the city name. universityName is the raw name. score becomes a var whose getter is always 0 and whose setter ignores its value. Renaming the fields probably changes Java serialization of School, since the class is Serializable, and that still needs a look. A test should parse School JSON and check id, name with and without a city, and that score stays 0 after it is set.